The test bases repeat the same helpers for finding text on screen. Account, main-screen, feeder-screen, payment and user-profile tests each walk the view tree in their own way, under names like shows, find and texts. The user-profile test also fills its country and language fields by writing the text straight into the dropdowns, not by choosing an entry as a person would. I want one shared set of screen-reading helpers for every server-backed test, and dropdown choices made the way a user makes them, so these tests check what users actually do.

Today UserProfileTest has its own private shows(View, String). It walks the decor view recursively, returns false for a view that is not shown, and matches a TextView's text with contentEquals. Near-copies of it live in AccountTest and FeederScreenTest, MainScreenTest has a find, and PaymentsTest has texts. All of them are the same tree walk. I am moving them into ServerTest. A single textViews walk collects the shown TextViews, and texts and find, each with View and Activity overloads, build on it. The network-error check in UserProfileTest then becomes find(activity, message) != null, and the ViewGroup import and the private helper go. The shared walk also handles a null root, which the old UserProfileTest helper did not.

The bigger problem is setting the country and language. Calling AutoCompleteTextView.setText("Norway", false) only fills the field. It skips the popup and probably the item-click handling the screen relies on to record the choice, so the test can pass while real selection is broken. I want a shared pick(activity, id, text) that opens the dropdown and chooses the matching entry. It probably uses ShadowListPopupWindow and a real touch, since those are now needed in ServerTest. That is better than firing the listener by hand, which would tie the test to how the listener is wired. With that, the AutoCompleteTextView import also goes.

The test should still save and confirm that the server gets Norway and svenska. It should also keep checking that a stopped server shows the network-error message without finishing the activity. Every other test base must switch to the shared names, and the old copies must be deleted.